The Production Manager screen has no test for an office whose cached team holds only one entry: the office itself, which the seed data provides. In that case the agent row could come up empty or be dropped. It should still offer the office, labelled "My Office", and the Internet entry. That matters because new or small offices often look exactly like this, and the screen must stay usable for them.

Today MoreJobsTest drives the Production Manager search, for example tapping "Life" and waiting for the no-data message. Nothing pins down how the agent row behaves when the team list is minimal. The team comes from the cached team members for the office's location code, so I can set up this case without the network. I build the code with officeLocation(SharedPrefHelper(app).officeLocation).code. I insert a Cache row for it first, because updateTeamMembers probably only updates an existing row. Then I write a TeamMembersTO.PayloadTO whose agentOfficeMembers holds just one AgentOfficeMembersTO with role "Office", where id and associateId are the same value. The database calls go inside runBlocking on Dispatchers.IO so they don't run on the main thread. Seeding the cache seems better than faking a server reply, because the screen probably reads from that cache anyway.

The edge case I care about is a list of exactly one entry that is the office. Code that filters out the office entry, or treats a list of one as having no team, could leave the row with nothing but an empty state. The test taps the production manager entry and waits up to 10 seconds for "Internet". It then checks that the node "My\nOffice" exists, which pins both choices. If the test fails, the agent-row building code needs a look. The other test file's event-form check is separate from this.